Rule loading from XML never reads the rule's action definitions, so a rule ends up with no actions even when its node declares some. Actions should be loaded together with launchers. Action rows that do not map to a real action (type 2, or no type at all) should be ignored rather than crashing the load.

Today the rule's node initialisation calls initiateLauncher(node) and then stops, so the existing action-parsing method is never reached. I am adding a call to initiateAction(node) right after the launchers. The method walks the action list starting at the first item and follows getNextSibling, calls GTPAction.createAction on each node, then casts the result, calls initiateNodeParser and adds it. Its own comment admits that this only works if createAction never returns null. Once the method is actually called, any row that createAction turns into no action would throw.

I would rather check for null at the call site than change createAction to return a placeholder. The task describes type 2 rows and rows without a type as producing no action, and skipping them is the intended behaviour. Walking siblings also probably visits whitespace text nodes, which is another reason to check for null. A test should load a rule that mixes valid rows with type 2 and untyped rows, and assert that only the valid actions are added and that nothing throws.